The request code 11 for launching SelectedAreasActivity is a bare number repeated across several activities, including PayTuitionActivity. Callers and result handlers have to keep the same literal in sync by hand. The request code should be defined once, shared, and referred to by name, so launch and result handling cannot drift apart.

In PayTuitionActivity, tapping rel_location starts SelectedAreasActivity with request code 11. onActivityResult switches on case 11 and then rechecks requestCode == 11 together with resultCode == 11 before reading "returnAddress" and the ids. A comment even warns that the request code must match the handled case, which shows how fragile the bare literal is. Other activities such as ModifyStudentInfoActivity, OnlinePayActivity and ModifyOtherInfoStudentActivity use the same 11, so I want all of them to point at the shared Constant.constantValue.ADDADDRESSREQUEST, next to the other shared values there like the sign and role codes.

The shared constant has to be a compile-time final int so it can serve as a switch case label. Here I import Constant and replace the request code in startActivityForResult, in the case label and in the inner check. I leave resultCode == 11 as a literal for now because that value comes from the picker. Naming it is a separate step, and I still need to check what SelectedAreasActivity actually sets. Behaviour should not change. A test should confirm that a result with resultCode 11 still updates tv_address, and any other result code leaves it untouched.